Checking whether a push notice response has content crashes the app when the body is empty, has no "contents" field, or has "contents" set to null or a non-text value. Only malformed JSON is handled now. Any unusable body should mean "no content" rather than crashing.

In PushNoticeAPI the check parses it.body (or "" when the body is null) with Gson into a JsonObject, reads get("contents").asString, and passes the result to Util.isEmptyString. The only thing caught is JsonSyntaxException. Other cases throw different exceptions. An empty body probably makes fromJson return null, so calling get fails with a NullPointerException. A missing "contents" key gives null and fails on asString. A JSON null for "contents" throws UnsupportedOperationException, and an array with several elements throws IllegalStateException. None of these reach the fallback, so they escape and crash the caller.

I could add explicit checks instead: null, has("contents"), isJsonPrimitive. But every failure here, JsonSyntaxException included, is a RuntimeException, and the outcome in each case is the same hasContent = false. Catching RuntimeException is the smaller change and covers all of them, so the JsonSyntaxException import is no longer needed. Tests should cover an empty body, a null body, a missing key, a null "contents", a non-object body and a valid non-empty "contents". Only the last one should give true.